The comments in our Robolectric tests lean on labels that mean nothing on their own: "Job 5", "Jobs 6, 7, 30", "JOBS.md section C", "GC.2", "GNGD:482-578". Anyone reading a test has to find that numbering elsewhere before the comment makes sense, and the line-number references go stale as soon as the source moves. I want every test comment and class Javadoc to say in plain words what behaviour it checks, with no reference codes. Test names and assertions must not change, so the suites pass exactly as before.

Right now nearly every comment in NewGameTest opens with a reference code. "Job 5:", "Jobs 6, 7, 30:" and "Job 32 paid:" point into a numbered list in JOBS.md. "GC.2 initNewGame" and "GNGD:482-578" look like a section label and a line range in some source file, though what GNGD stands for is unclear. The class Javadoc lists "JOBS.md 5-7, 19, 32". StartAndMenuTest, PlayTest and SaveResumeTest do the same, for example "JOBS.md 1-4, 22, 23", "JOBS.md section C" and "Jobs 1 and 24". The descriptive text after each code is usually good already, so the codes add a lookup and nothing else.

The line ranges are the worse part. A reference like GNGD:484 is only right for one version of that file, and it turns wrong without any warning once the file is edited. The job numbers hold up longer, but they still make each comment depend on a second document that has to stay in step with the tests. So I will drop the codes and keep the behaviour description. I won't update the numbers or add a legend, because either would just move the same upkeep somewhere else.

Most comments need only the prefix cut and the first letter capitalised. A few need real rewording, because the code was doing the work of a sentence. "Jobs 5-7 paid:" becomes "A paid build:", and "Job 32 paid: no Market button…" becomes "A paid build has no Market button…". "Job 7, GNGD:482-578: after a survived game…" keeps only the behaviour. In the defaultDungeonAfterProgress Javadoc, "GNGD:484 does not look at FirstHall games" still carries meaning, so I will name the screen instead: "the dungeon screen does not look at FirstHall games". "GC.2 initNewGame" keeps the method name, since a reader can search for that. In StartAndMenuTest, "Jobs 2 and 4 behind the purchase check" becomes "Banner and options menu behind the purchase check". In PlayTest, the parenthetical "(Job 11: the effects shown lead the bar.)" keeps its note without the code.

Some comments describe a condition that should carry over word for word: "with no progress the Tutorial is the default", "the free build caps it to its own set", "won 1 → 4, lost 2 → 3, finished 3 → menu 5". I will leave their wording alone apart from the prefix, so no detail about modes or states is lost. Wrapped two-line comments need their second line checked so that each still reads as one sentence.

This is a comment-only change across these four test sources, so no method name, annotation such as @Config(application = PaidApplication.class), or assertion changes. The suites should behave exactly as before. Once I've finished, I still need to search the whole test tree for "Job", "JOBS.md", "GNGD" and "GC." to catch any stragglers. If the JOBS.md references also appear in non-test code or docs, that needs a separate look.

There is no new behaviour to test. The check is that the test run gives the same results as before and that the search above finds no matches. A reader should be able to understand each comment without opening any other file.